In the boundary wrap tracker, the constant used for the horizontal check when comparing a predicted wrap against the server's final position is named as if it covered the whole position. It sits beside a separate vertical tolerance, so the name misleads readers. The name should say that it only bounds the horizontal error, with no change in behaviour.

When an acknowledgement comes in, the tracker compares the predicted final position with the authoritative one. It treats the wrap as matching only if the acknowledgement was accepted, the squared horizontal distance is at most POSITION_TOLERANCE_SQUARED, and the absolute Y difference is at most VERTICAL_TOLERANCE. The javadoc already says the squared value gives a horizontal tolerance of 0.01 blocks, with vertical at 0.01 too. The name "position" suggests a full 3D bound, and that hides the fact that Y is checked by a different constant. I'm renaming it to HORIZONTAL_TOLERANCE_SQUARED so it pairs clearly with VERTICAL_TOLERANCE.

This is a pure rename. The value 1.0e-4D stays, and so do the comparisons. The constant is private, so the only site to update is the acknowledgement check. The neighbouring parameter renames in the renderer bridges and in the movement hooks are the same kind of naming cleanup, also with no change in behaviour. No new test is needed. Any existing tests of wrap acknowledgement that use the 0.01 bounds should still pass unchanged.